The giving tax overview screen no longer compiles against the shared recycler view and base activity APIs, which now take a data source and delegate as properties and finish with a transition object. It should build again and keep the same back animation and list contents.

Right now `GivingTaxOverviewActivity` wires its recycler view by calling `setDataSource` and `setDelegate`. It leaves with `finish(from = TransitionType.POP)` and refreshes the list through `notifyDataSetChanged(diffUtilCallback = ...)`. The shared recycler view now exposes `dataSource` and `delegate` as assignable properties, as `GivingHistoryActivity` already uses them. `finish` now takes an activity transition instead of a `TransitionType`, and the diff callback parameter is named `callback`. So all three call sites here are out of date. I'll assign the properties inside the existing `apply` block, pass `TransitionType.POP.activityTransition` to `finish`, and rename the named argument.

The history screen passes `PopActivityTransition` directly. I prefer deriving the transition from `TransitionType.POP` because it keeps the screen's pop intent explicit and probably maps to the same animation, though that mapping still needs a look. The `DiffCallback` contents stay the same: the diff still starts from an empty list, so every item is an insertion.

The controller's constructor sets `dataSource`, so the ordering comment about reading it after the view is wired still has to hold. A test should confirm the screen builds, the list fills with all the giving info items, and back navigation uses the pop transition.